The bizhi info screen still shows its list in a legacy GridView, while the rest of the app is moving its lists to RecyclerView. It should show the same items as a three-column grid built on RecyclerView, so its adapter and scrolling match the other screens. Loading the list from the type URL must keep working.

Right now `BIzhiInfoActivity` finds `R.id.gridv_bizhi_list` as a `GridView`. In `initGridView` it builds a `BizhiInfoAdapter` over an empty list and then calls `loadList(typeUrl)`. Nothing in `initGridView` attaches that adapter to the view, so I need to check where that happens today. The column count probably lives in the layout XML. Other widgets in the project are already becoming RecyclerView subclasses, so I am moving this screen the same way rather than keeping `GridView` and an adapter built on a base adapter. The field keeps its `gridView` name to limit churn, but its type becomes `RecyclerView`. I give it a `GridLayoutManager` with three columns and set the adapter right there in `initGridView`.

This only works if a few other things change too. The layout element for `gridv_bizhi_list` must become a RecyclerView, or the cast fails at runtime. `BizhiInfoAdapter` has to extend `RecyclerView.Adapter` with a ViewHolder. Any item-click handling that relied on `GridView`'s listener needs to move into the adapter, so I still need to check whether this screen used it. The load task must update the adapter's list and notify it when results arrive. A test should check that the loaded items appear in three columns and that tapping an item still works.